Saving alarms from the server overwrites locks we already have stored. When an alarm's person carries a list of locks, each lock is rewritten with no department and no firmware, and with only that one person. That loses the lock data we already have. Locks already stored should stay as they are, as schedule saving already does.

In the alarm-saving loop, when an alarm has a person with an id, I store the person and then, for every LockDto in the person's locks, call copyToRealmOrUpdate on RestMapper.toRealmObject(dto, null, null, persons, null), where persons holds only this person. Because it is an upsert, a lock that already exists gets its department and firmware set to null and its persons list replaced by this single person. Alarm payloads carry only a partial view of a lock, so they should not be allowed to overwrite a fuller stored one.

The task says schedule saving keeps stored locks; I should still check how it does that. I'll follow the same idea: look up LockInfo by DeviceAddress using dto.deviceAddress.toUpperCase(), and only insert the lock when nothing is found. I am assuming stored addresses are uppercased; I need to confirm that in RestMapper. A null deviceAddress would throw, so that needs a look too. I won't try to merge the person into an existing lock's persons list here. A test should store a lock with a department, firmware and persons, save an alarm listing that lock, and check that those fields are unchanged. A second test should check that an unknown lock still gets inserted with the person attached.